The App class has several static accessors that all hand back the application instance or a context: get(), getContext(), getAppContext(), getAppInstance(). Different files pick different ones at random, which makes call sites inconsistent and harder to search. Settle on a single accessor for the application instance and use it everywhere, including the file helpers that resolve names, MIME types, FileProvider URIs and writable documents. Behaviour should stay the same.

In this file of file helpers, the application context comes from App.get() in six places. resolveFileName takes it as a Context. getMimeType null-checks it and then calls contentResolver.getType. getUriForFile passes it to FileProvider.getUriForFile and falls back to Uri.fromFile when it is null. Uri.isWritableDocument uses it for DocumentsContract.isDocumentUri and for a contentResolver query of COLUMN_FLAGS. Other files do the same job through getContext(), getAppContext() or getAppInstance(). The toaster, the work-enqueueing helpers, CallManager and the update checks use get().

I plan to standardise on App.getInstance() and replace each call one for one. I'm not going to add a new wrapper, because getInstance() already serves as the application object, and the Toaster even assigns it to an App-typed val. The null checks in getMimeType and getUriForFile stay exactly as they are, so the fallbacks still behave the same when the instance isn't there yet. The sweep reaches every module. Once no callers remain, the old aliases can probably be removed, but I still need to search the rest of the project for leftover uses before deleting anything. The MediaViewer change from getProfile() to getDataHub() is a separate rename and should be checked on its own. Tests should confirm that getMimeType and getUriForFile produce the same results as before, including the null-instance fallbacks.